The data-download screen is noisier than it needs to be. Every Firebase listener's cancellation handler, and both "Network error" paths in the progress loop, build a Toast into a throwaway local variable and then call show on it on a separate line. The premium-image fetch also copies each snapshot value into a one-use local before saving it to shared preferences. I'd like these spots tightened so the class is easier to scan and review. Behaviour must not change: the same messages, durations, contexts, preference writes and listener removal as today.

In its current form the activity attaches value-event listeners to the Firebase references for name, description and duration, plus their premium counterparts. Each listener's onCancelled builds a Toast with the application context, the text "" + error and LENGTH_SHORT, stores it in a local named toast, and calls show on the next line. That two-line pattern is repeated six times. The same pattern appears twice more in the progress runnable. One is the branch that starts TimeActivity and finishes before showing "Network error". The other is the else branch that clears the hours with setHours("") and then shows the same message. Here the context is DownloadingDataFromServer.this.

None of these locals is used again after show. Nothing reassigns them, cancels them, or passes them anywhere else. So the variable only adds length. The cleanup I want is to chain show directly onto makeText. This is an expression-level change. Each toast keeps exactly the context, text and duration it has now, and calls still happen in the same order relative to the surrounding code. In the TimeActivity branch the toast still comes after startActivity and finish. I will leave that ordering alone because changing it is not the goal here.

The premium-image listener follows the same idea. In onDataChange it reads userOptionActivityImage, moreHealthTipsImage and moreExercisesCard from the snapshot into locals, and passes each to the matching setter. Those are setPremiumImageOnUserOptionActivity, setPremiumImageOfHealthTips and setPremiumImageOfMoreExercises. Inlining the getValue(String.class) calls into the setter arguments keeps the order of the writes. It also keeps the null behaviour: when a child is missing, getValue still returns null and that null still reaches the setter, exactly as before. The removeEventListener(this) call afterwards stays where it is.

I also considered a broader refactor. One option is a shared helper for the repeated onCancelled body. Another is a single ValueEventListener subclass that supplies the cancellation handling for all six listeners. Both would remove more duplication, but they add a new type or method to reason about and change the class's structure. The request is readability with zero behavioural risk, and the single-expression form already collapses each handler to one obvious line. A helper can come later if the handlers start to diverge. For the same reason I am not touching the progress logic, the counter sentinel that stops queued runnables, or the listener fields.

There are no edge cases that this change alters. Toast.makeText returns the Toast, so chaining is equivalent. Argument evaluation order in the inlined setter calls matches the old statement order. Nothing outside this file refers to these locals, since they are method-scoped, so no other code has to change.

A test would mainly confirm the behaviour is unchanged. With a Robolectric-style shadow for Toast, triggering onCancelled on each listener should produce a latest toast whose text is the error's string form and whose duration is short. Driving the progress path into the failure branches should produce "Network error". For the premium-image listener, a snapshot containing the three children should result in the three shared-preference setters receiving those values. A snapshot with a missing child should pass null through as today, and the listener should be removed afterwards.